The question editor switches several card panels between LaTeX and HTML views and between test and essay layouts. Every switch names its card by typing the card's string by hand, and the same strings are repeated across the load, new-question, LaTeX-toggle, answer-display and type-change code. A misspelling makes the panel silently stay on the wrong view, and renaming a card means hunting down every copy. I want each card name defined once and every switch to use that single definition, with no visible change in behaviour.

Right now the `Preguntas` form drives four `CardLayout` panels with literal strings. `pnlTest` shows "cardTestArea" or "cardTestHtml", `pnlDesarrollo` shows "cardDesarrolloArea" or "cardDesarrolloHtml", `pnlRespuesta` shows "cardRespuestaArea" or "cardRespuestaHtml", and `pnlTipo` shows "cardTest" or "cardDesarrollo". These literals appear in several places: where a loaded question is displayed, where the form resets for a new question, in the LaTeX toggle handler that `cambiarBtnLatex` feeds, in the method that displays the essay answer from `respuestaDesarrollo.isLatex()`, and in the `itemStateChanged` listener on `cmbTipo`.

The issue is duplication with no compiler check. `CardLayout.show` ignores a name it does not know, so a typo in any copy produces no error. The panel simply keeps its current card, and the user sees HTML where LaTeX was expected, or the wrong question-type layout. Because the same pair of names is repeated in up to three places per panel, they can drift apart.

I plan to define one named constant per card name in the class and reference those constants everywhere a card is shown: `CARD_TEST_AREA`, `CARD_TEST_HTML`, `CARD_DESARROLLO_AREA`, `CARD_DESARROLLO_HTML`, `CARD_RESPUESTA_AREA`, `CARD_RESPUESTA_HTML`, `CARD_TEST` and `CARD_DESARROLLO`. I considered an enum, but `CardLayout` works in strings, so an enum would need `.name()` or a mapping at every call and would add ceremony without much gain. I also considered a helper that takes the panel, the LaTeX flag and the two names, since the ternary pattern repeats. That would be a larger restructuring than this needs, and the `pnlTipo` switch does not fit the same shape. Plain `String` constants keep each call site reading the same as today while giving the compiler something to check.

The constants' values must be exactly the current literals, character for character. The cards are registered on their panels under those names, and any difference would break every switch silently. That points to the part outside the switch calls: wherever the cards are added to `pnlTest`, `pnlDesarrollo`, `pnlRespuesta` and `pnlTipo`, probably in the component setup, the same names are passed as constraints. Those registrations still need a look and should use the new constants too, otherwise the single source of truth is only half in place. If that setup code is generated by a GUI builder, I need to check that editing it by hand will not be overwritten.

Behaviour should not change at all. The ternaries keep their conditions as they are: `pregunta.isLatex()` on load, the toggle buttons' `isSelected()` on reset, `isLatex` in the toggle handler, and `respuestaDesarrollo.isLatex()` for the answer. The `cmbTipo` listener's tab handling also stays the same. It removes the rubric tab only when `tabbedPane.getTabCount() == 5`, and re-inserts `pnlRubricas` at `TAB_RUBRICAS` using its client properties. Only the argument to `show` changes form.

A test should show a question and, for each panel and each LaTeX state, confirm that the visible component is the area or the HTML view as expected. It should do the same for both `cmbTipo` selections on `pnlTipo`. It should also check that each constant resolves to a card actually registered on its panel, for example by showing it and confirming the visible child changes. That would catch a mismatch between a constant and a registration that `CardLayout` would otherwise swallow.